The month cache loader is hard to read because of its names. The constructor's size parameter is called `sz`, and the doc comment refers to it by that name. The loader opens three database cursors in a row, and the second and third are called `cursor2` and `cursor3`, so nothing says which table each one reads. One loop variable is `day2`. I want these names to say what they hold: the cache limit counted in months, the cursor over moods, and the cursor over mucus records. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the app.

MonthCache extends LruCache keyed by year * 100 + month. Each month counts as one entry, so the number handed to super() is a month count. The parameter carrying it is `sz`, and the class comment points at `sz`, which tells a reader nothing. In the loading method, the first cursor reads intercourse details into `record` and is then closed. A second query runs against Umori and a third against MucoOvulatorio, using the same `clause`. These are held in `cursor2` and `cursor3`. The mucus loop keeps its day in `day2`, probably only because the mood loop already declares `day`.

The cause is naming alone; the logic is fine. I'll rename the parameter to `maxMonths` and update the comment to match, so the unit is stated where the size is given. The cursors become `moodCursor` and `mucusCursor`, after the data they read rather than their order. `day2` becomes `day`. The mood loop's `day` is declared inside its own while block, so a second `day` in the later, separate block is legal Java and does not clash.

I could go further and pull each query into a helper, or use try-with-resources for the cursors. That would change structure and possibly exception paths, since the outer catch currently prints the stack trace. This task is rename-only, so I'm leaving the control flow, the close order and the SQL strings alone. The mood loop still clears the existing list before adding symptoms, and that stays as it is. The same kind of renaming is happening in other classes, such as the ovulation window dates, the result codes in OBApp and the progesterone text fields. I'll keep the style consistent with those. Nothing outside this class refers to these locals. The constructor parameter name isn't part of any caller's syntax, so callers passing the size positionally need no change.

A test should confirm that behaviour is identical. Load a month with rows in all three tables and check that intercourse counts, mood events and mucus type land on the right days. Check that mood values replace any prior list rather than appending. Check that the cache still evicts once more months than the configured limit are loaded. Compiling cleanly and getting the same results as before is the real check.